The callback the view uses to report the outcome of cancelling an order is named and documented as if it showed a count, and its parameter is documented as a quantity. Callers and readers take it for a counter. The name and docs should say that it delivers a cancel-order result code, so the contract matches what the fragment does with it.

Today cancelOrder in the presenter asks the model for the order total. On success it posts to the view, which hides loading and calls showCount with the Integer. The interface doc describes showCount as displaying a quantity, with the parameter documented as a count. OrderFragment's implementation does something else: it treats the value as a result code, and 100 means a successful cancel while any other value counts as a failure. The name hides that meaning, and probably invites someone to wire a real counter into it.

I'll rename the method to showCancelResult across the interface, the fragment and the presenter call site, and relabel the parameter as a result code. Keeping the name and only adding a comment would leave the trap in place. I'll also update the comments in cancelOrder and above showCancelDialog that mention showCount. The behaviour stays as it is, including the 100 check. Any other implementers of OrderPagedView still need a look, because they will stop compiling. A test should check that on success the view gets hideLoading and then showCancelResult with the value.